For real (non-cached) native ad loads, the success callback reaches the caller before the ad icons have finished loading, so ads can be shown without their icons. Success should be reported once the icon is available, or straight away when an ad has no usable icon URL. Cached, non-real loads should keep reporting success immediately as they do now.

Right now the response handler in `NativeAdLoader` builds `adList` and always posts `callback.loadSuccess(adList)` to the main handler. When `isRealLoad` is true, it also posts the cache write. Separately, the per-ad icon step only starts `ContentDecoder.load` with an `IconLoadCallback` when the URL is non-null and has the expected prefix. Nothing in that path waits for the icon, so on a real load the caller gets success while icon decoding is still running. That race is the bug.

I'll move the success report. On real loads I keep only the cache write after building the list and drop the immediate success post; non-real loads still post success right away. In the icon step I flip the condition: when the URL is null or has the wrong prefix, success is posted on the main handler at once, otherwise the icon loads. `IconLoadCallback` then has to report success itself once the icon is done, and it needs the list to do that. So I'll make `adList` package-private instead of adding an accessor. `IconLoadCallback` needs matching edits, including its failure path, so a failed icon load doesn't leave the caller waiting forever. I'll check whether the icon step runs once per ad. If it does, success could fire several times per request, and I need to confirm what callers expect. Tests should check that real loads report success only after the icon callback, that invalid or null URLs report success immediately, and that non-real loads behave as before.